Notifications for different issues, or for different notification types of the same issue, sometimes replace each other because their ids overlap. Each issue and type pair should get its own notification. Separately, downloading a notification icon from a URL leaves the stream and HTTP connection open, which wastes resources on every notification with an icon.

Right now the notification id is a random number from 0 to 99 plus the parsed issue id plus pendingIntentFlagNumber. These small offsets barely separate anything. Issue 5 with one flag value and issue 6 with another can give the same sum, and the random base spans 100 values, so ids for nearby issues share almost the same range. I'll build a block per pair instead: (issueId * 3 + pendingIntentFlagNumber) * 100, plus the random part. Each pair then gets its own 100-wide range. This only holds if pendingIntentFlagNumber stays within 0 to 2, so I still need to check every caller. Very large issue ids could overflow int after the multiply, which is probably acceptable but worth noting. A test should check that different issue and type pairs never produce overlapping id ranges.

The icon download opens an HttpURLConnection and decodes getInputStream() but never closes the stream or disconnects. Wrapping the stream in try-with-resources and disconnecting in a finally block releases both, and a decode failure still returns null as before.